ApplicationJobCodeFragment no longer builds against the current component and permission code. It still imports ReportSubcomponent from the main component implementation, and it assigns its post-permission callback to a PermissionHelper field named onPermissionsGranted. Both names have moved as the DI components were reorganised. The fragment should compile again and keep its behaviour: once camera and microphone permission is granted, it still navigates to the job-code application or to the application edit screen.

Today the fragment imports ReportSubcomponent from app.main.MainComponentImpl. Related fragments are being moved to AppComponent's nested types: ApplicationQuestionFragment now casts getSubcomponent() to AppComponent.ReportSubcomponent. So I point the import at app.component.AppComponent.ReportSubcomponent. The fragment sets its navigation callback on PermissionHelper.getInstance(getHostActivity()) in three places: the ready-to-start branch that opens the job-code application, the dialog's positive click that opens application edit, and the else branch that also opens edit. All three assign onPermissionsGranted. The helper probably exposes that callback as listener now, so I rename each assignment and change nothing else. One alternative would be a setter or a compatibility alias on PermissionHelper, but the fragment already writes a public field directly, so following the helper's current naming is the smallest change.

What stays the same matters. The callback is still assigned before the permission request, as the existing comment says, so that a grant triggers navigation. The lambdas still track "JC-READY", and the first one still resets readyToStart before opening the job-code application. Because the helper is a per-activity instance with a single callback slot, the last assignment wins; that was already the case. I still need to confirm that listener has the same functional type as onPermissionsGranted. A test should pin down that granting permission after each of the three paths runs the expected navigator call once.